With spelling correction on, a search word of three or more characters that the spellchecker has no suggestion for disappears from the full-text query. This can leave a broken or empty MATCH expression. An unknown word should stay in the query as typed, so the search still runs validly and simply returns no rows.

In buildSearchQuery, each term of three or more characters goes through correctFunc and is replaced by whatever list it returns, cast as a List<String>. Shorter terms are kept as they are. When the spellcheck returns an empty list, as it probably does for gibberish like "qwertyx", that term contributes nothing to the flatMap. If every term is like that, the terms are then joined with " OR " into an empty or malformed expression, and the MATCH is probably invalid. The fix that fits best is to fall back to the term itself whenever the correction list is empty, using ifEmpty { listOf(term) }, which also removes the unchecked cast. I prefer this to dropping empty results later, because keeping the literal word matches what a user typed. I also update the comment to say so.

A test should check two things with the real spellfix table. A known word like "nitroglycerin" still returns its corrected results. A word with no suggestion yields a query that executes and returns an empty list rather than throwing.